In the wholesale options list, a car with no images can show another car's picture. This happens because recycled row views keep the image of the row they last displayed. Rows for cars without images should show the standard failed/placeholder picture, so users are not misled about which car they are looking at.

In getView of WholesOptionListAdapter, the adapter reuses row views through the holder. Glide only loads into holder.iv when carDataBean.getCarImage() has at least one entry. When the array is empty, nothing touches the ImageView, so a recycled row keeps whatever image the previous car had. A Glide request still pending for that view could also finish later and overwrite it. The existing comment even admits this. getCarImage is documented as never returning null, so checking the length is enough.

I'll add an else branch. It first clears any Glide request bound to holder.iv and then sets R.drawable.source_request_faild, the same drawable already used as the load placeholder, so the look stays consistent. Clearing first matters: if I only set the resource, a stale load could still land on the view afterwards. I'll also update the comment. A test should scroll a list that mixes cars with and without images and check that imageless rows always show the placeholder.